After the ticket-file sync worker sends files to the server, the local database has no way to record the outcome. Synced files need to be stored in the server's version with their pending changes cleared. Files that are gone need removing together with their pending changes. Without this, stale changes stay queued and get resent on every sync pass.

TicketFileDao can only insert rows today, through insertAll. Nothing clears entries in ticketFiles_changes. The sync path now reads pending changes as TicketFileExtInv, so a change whose file has not been stored yet still comes through. The files repo's commit hands the pass result to cleanupProcessedFiles, and that needs DAO operations to land it. I'm adding two of them. softDelete writes the server's rows and deletes their change rows. hardDelete removes both the file rows and their change rows. Each runs inside roomDb.runInTransaction, so a file and its pending change cannot end up out of step.

SQLite caps the number of bound parameters, so softDelete splits its ids into groups of 900. hardDelete does not split; it documents a limit of 900 ids and returns early on an empty list, so the caller has to chunk. Tests should cover both paths: softDelete with more than 900 files, and hardDelete with an empty list. They should also confirm that NEED_RETRY items keep their pending changes. That last part probably rests on the caller, which I still need to check.